The members injector classes in the androidtv package spell out fully qualified names like dagger.MembersInjector and javax.inject.Provider inline in declarations and signatures. This makes them noisy and hard to read. They should use ordinary imports, with behaviour unchanged.

BaseTvServiceMembersInjector writes dagger.MembersInjector and javax.inject.Provider in full in its implements clause, its databaseProvider field, its constructor and its static create factory. Nothing else is wrong with it. It is only verbose, and it is inconsistent with the import of DBSettings at the top. UpdateRecommendationsServiceMembersInjector has the same pattern, so I am cleaning up the sibling injectors together and probably others in the package as well.

I am adding imports for MembersInjector and Provider and using the short names everywhere. I am not touching logic. The assert on databaseProvider, the field assignment and create returning a new injector all stay as they are. Only source text changes, so binary signatures are unchanged. Before importing, I need to check that no other Provider type is already in scope in these files, because that would clash. No new test is needed. Compiling the project and running the existing injection paths is enough to confirm that nothing has changed.